The dialog binding exposes its views as negativeButton, positiveButton and titleText, which do not match the view IDs in the dialog layout or the constructor's parameter names. Callers should reach them by ID-matching names so that code reads consistently with the layout and with other bindings.

Today DialogLayoutBinding takes dialogBtnNegative, dialogBtnPositive, dialogMessage and dialogTitle in its constructor. It stores three of them under different names: negativeButton, positiveButton and titleText. Only dialogMessage keeps its parameter name. That mismatch makes callers translate between names, and titleText also clashes in spirit with other bindings, which are being moved to names like title and itemCount. I am renaming the three fields to dialogBtnNegative, dialogBtnPositive and dialogTitle. Aliasing getters would just add a second set of names.

The constructor signature and argument order stay the same (negative, positive, message, title), so the Impl that passes slots 3, 4, 2, 1 needs no change. Every reader of the old field names has to be updated, probably in AppDialogFragment's onViewCreated and possibly elsewhere. That still needs a search before I finish. A test should bind the layout and check that each renamed field holds the matching view, for example that dialogTitle shows the builder's title.